The sending code compares SMS sent-result codes against a bare -1 in several places, including the trace snapshot rule, the simulator and the message state logic. The meaning is easy to miss or mistype. These checks should refer to Android's named success result so their intent is obvious and stays consistent across files.

In AndroidSendTrace, wantsSnapshot takes a radio snapshot for SMS_CALLBACK events of kind SENT whose resultCode is not equal to the literal -1. That -1 is really Android's RESULT_OK. The same magic number appears in the simulation gateway's partSent value and in the state computation that decides FAILED, SENT and sentOk. Nothing behaves wrongly today, but a reader has to know the convention, and one comment even has to explain that -1 means RESULT_OK. I want to use Activity.RESULT_OK everywhere. It is the platform's own name, so I prefer it to a private constant, which would only restate it.

Behaviour must not change. Activity.RESULT_OK is an int -1, and Intrinsics.areEqual boxes it to an Integer. So a resultCode field stored as an Integer -1 still compares equal, while a Long or a missing value still compares unequal, as it does now. That is worth checking. A test should pin down that a SENT callback with resultCode -1 takes no snapshot and any other code does. Other files still need a look for stray -1 comparisons.